In MainActivity, two fields have names that say nothing about their purpose. `which` tracks whether liaison mode is on, and `boul` tracks whether the interstitial ad may be shown on the next tap of the floating button. The view lookups in onCreate also cast the result of findViewById even though it is generic. The comments explaining the switch's initial state and the ad alternation refer to the vague names, which makes them hard to follow. The goal is clearer field names, matching comments, and no redundant casts, with no change in behaviour.

Today `which` starts true before the switch listener is attached, because the switch is already checked when the listener is set and so the listener does not fire for that initial state. The listener then sets `which` to false or true together with the liaison label text. The Btn click handler branches on `which` to choose how to transcribe. `boul` is read from shared preferences under the BOUL key, defaulting to true. On a floating-button tap, if an interstitial is loaded and `boul` is true, the ad is shown. Then `!boul` is stored, applied, and read straight back. Otherwise BOUL is reset to true, re-read, and the list screen opens directly.

Both names force a reader to trace every use to learn what the flag means. `which` of what? `boul` only says it is a boolean. The comments lean on those names too, so they are harder to read than they should be. I'll rename the fields to `liaisonOn` and `mayShowAd`. Those names state the meaning directly: liaison is active, and the ad is allowed on this tap. I'll update the comment that mentions `which` and the one that mentions `boul` so they use the new names.

I considered also renaming the BOUL constant and the SHARED_PREFS key. I'm leaving them alone. The string value of BOUL is a stored preference key, so changing it could reset or orphan users' saved state. Renaming only the Java identifier is possible, but that widens the change beyond the two fields whose meaning is unclear. I'm also keeping `mayShowAd` as a boxed Boolean, as `boul` was. Switching it to a primitive is harmless here, since the getBoolean result is always non-null, but it isn't needed for readability.

The casts on findViewById for In, liai, aSwitch, Btn, the progress bar and out are redundant, because findViewById infers its return type from the assignment target. Dropping them changes nothing at runtime, provided the layout ids really refer to those widget types. That was already assumed by the casts. The other lookups in the same block already omit the cast, so this makes the block consistent.

Since these are private-ish fields of the activity, I still need a look at the rest of the class to make sure no other reference to `which` or `boul` remains. The visible uses are the initial assignments in onCreate, the click handler, the switch listener and the ad handler. A leftover reference would break compilation, so the build itself catches it. The ad logic must come through untouched: the condition, the write of the negated value, the re-read after apply, and the else branch that resets to true and starts the activity. The comment's reasoning still holds, because apply updates the in-memory preferences at once.

There's no new behaviour to test. A regression check should confirm three things. First, the liaison label and transcription branch still follow the switch, including the initial checked state before any toggle. Second, with an ad loaded, taps alternate between showing the ad and opening the list screen, with the stored BOUL value flipping accordingly. Third, with no ad loaded, every tap opens the list screen and leaves BOUL true.